This serializable enum imports several serialization types and Lazy from unclear local packages (lazy, serialization, serialinternal). Other serializable classes are moving to the real kotlin and kotlinx.serialization types. This one should follow, so its serializer plumbing matches the library the rest of the code uses.

Right now the file pulls Lazy from lazy.Lazy, the Serializable annotation from serialization, and EnumDescriptor, GeneratedSerializer and StringSerializer from serialinternal. The Encoder and Decoder types already come from kotlinx.serialization.encoding, so the file is split across two sets of types. The sibling classes are being switched over in the same way: TTL now uses kotlin.Lazy and kotlinx.serialization.Serializable, and RevealedPasses uses ArrayListSerializer from kotlinx.serialization.internal. This file should line up with them. The fix is only to the imports: kotlin.Lazy, kotlinx.serialization.Serializable, and the kotlinx.serialization.internal versions of the three serializer types.

I am keeping lazy.Lazies and serialinternal.SerializerArrays for now. Other files also keep SerializerArrays, so moving it is a separate step. I still need to check that whatever Lazies returns can be assigned to kotlin.Lazy, and that the EnumDescriptor and GeneratedSerializer calls match the library signatures. A round-trip test should confirm that each enum constant still serializes by descriptor index, not by apiValue.